The MBTiles loading coroutine still reaches into the fragment's internals. It calls the URI-to-path helper and the offline map setup directly, and it logs through the old logger facade. The app is moving to the shared logger and to stable fragment entry points for offline maps. This loader should use those too, so it doesn't break as the fragment and logging internals change. What the user sees must stay the same: the success toast and the error message on failure.

Today the loader parses the URI and resolves it to a path with fragment.getFilePathFromUri. If the path is null or the file doesn't exist, it throws an UnsupportedOperationException with the "move the file to Downloads" message. Otherwise it logs through AppLogger.logger, calls MapFragment.Companion.setupOfflineMbtilesMap and shows the toast. Any exception, including the one it throws itself and a detached fragment in requireContext, is caught. The catch logs the error and shows "Error loading offline map: " plus the exception message through showErrorSnackbar. I'm switching to the static entry points MapFragment now exposes, resolveFilePath and loadMbtilesFile. That way the Java coroutine stops depending on the companion object and on an instance helper it shouldn't know about. I'm not calling setupOfflineMbtilesMap through some other route because the wrapper is what the fragment means to keep stable.

Logging moves to Logger.tree, with errorCaught for the exception overload, matching the other converted classes. The error path now goes through fragment.showError, so I need to confirm that method exists with the same single-string signature. Control flow and messages stay as they are. A test should pin down three cases. A null or missing path produces the "Cannot access MBTiles file" message through showError. A valid file reaches loadMbtilesFile and shows "Offline map loaded: " plus the file name. An exception from loading ends up in showError with the "Error loading offline map: " prefix.